The fake media store used in tests gives audio and video rows ids that overlap, since each table numbers its rows on its own. The real media store draws both from one files table, so the ids never clash. Tests that mix songs and videos need ids that are unique across both kinds.

At present TestMediaStore's addVideo and the audio-adding method build ContentValues without an "_id", so SQLite assigns each row an id from its own table's sequence. The first video and the first song therefore probably both get id 1. Code that keys items by media id alone, such as a queue or playlist that holds both songs and videos, can then mix them up in tests, while on a device the shared files table keeps the ids distinct. The fix is to keep a single counter, lastFileId, on the provider instance and set "_id" from it explicitly whenever an audio or video row is inserted.

Keeping the counter on the instance means each call to install() starts a fresh sequence. Album and artist rows keep their own auto ids, because those really are separate tables in the media store. A test should add a video and a song and check that their ids differ. Any tests that hard-code expected ids probably need a look.